The Robolectric tests only drive the adapter and button paths. Nothing covers the screens a user actually touches. That includes the main screen's start-up permission request and first-run jump to Settings, the language choice, and mailing or deleting the CSV. It also includes the Settings rules for leaving the screen and the limits the DS1921, DS1922 and DS1923 mission screens put on typed values. Regressions in these flows would go unnoticed. I want tests for these screens. They should read like user actions and not repeat the same Robolectric plumbing in every test.

The shared test host already gives tests a prepared application, an `idle()` that drains the main looper, a way to read the text of the last dialog, and `approveAdapter`. `approveAdapter` writes the adapter serial and clears the first-run flag, and it calls `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())` inline. The new screen tests need the same default preferences constantly, both to seed values and to assert on them. So I'm pulling that into a `prefs()` helper and having `approveAdapter` go through it. Its behaviour stays the same. The `OneWireButton` import appears unused here, so it goes.

The screen tests keep repeating the same gestures, so each one becomes a small static helper. Each touch-like helper ends by idling the looper, so the test sees the state once any AsyncTask has finished. The helpers are:
- `main()`, which builds and sets up `IButtonReaderActivity` as the launcher would;
- `text()`, which reads a TextView;
- `press()`, which clicks a view and then idles;
- `ok()`, which clicks the positive button of the latest AlertDialog;
- `type()`, which fills `R.id.editTextDialogUserInput` in the latest dialog and then answers OK;
- `choose()`, which invokes a preference's click listener;
- `summary()`, which reads a preference summary;
- `started()`, which returns the next started intent.

Keeping these in the host, not in each test class, means the settings, main and mission tests all share one vocabulary.

A few things need care. `choose()` calls `getOnPreferenceClickListener()` directly, so it only works for preferences where the screen installs a click listener. That is true of the mission prompts the tests use, but a null listener there would surface as an NPE, not a clear failure. `summary()` calls `toString()` on the summary and assumes one is set. `type()` depends on the prompt layout using that edit-text id. `ok()` depends on the latest dialog being an AlertDialog. `started()` consumes the intent from the shadow, so calling it twice in one test moves on to the following launch. `SettingsTest` calls it twice in one test, first asserting null before a valid company id is entered.

The tests should pin down these behaviours:
- On the main screen, the first run requests READ_EXTERNAL_STORAGE, then opens Settings and clears `pref_first_time_run`.
- The chosen language relabels the main buttons.
- The CSV mail button builds a chooser with the configured address and the file-provider URI.
- Settings stores the alternate destination and the PDF flag, and blocks back navigation until both a destination and a non-blank company id exist.
- The mission screens clamp typed rates and thresholds, for example "300" becomes "1 Mins" and "90 °C" becomes 85.
- An empty entry keeps the previous value.
- Inconsistent limits raise the matching warning dialog.